Tapping the scan item in the bottom navigation blanks the main screen. Every tab fragment is hidden, nothing is shown, and the scan item is left highlighted as if it were a tab. The scanner should open over the current tab instead, with that tab still shown and still selected.

In onNavigationItemSelected, every selection starts a transaction, calls hideFragment on it, then shows or adds the chosen fragment. For the scan item, the code starts ScanActivity with request code 102, which onActivityResult checks, and then breaks out of the switch. After the break the transaction is committed with commitAllowingStateLoss, so every fragment is hidden and nothing is shown. The method then probably returns true, which makes BottomNavigationView mark scan as the selected item.

The simplest fix is to return false from the scan branch. That skips the commit, so the pending hide is never applied, and the false return tells the view not to select the item. Any prior selection stays untouched. I considered re-showing the previous fragment instead, but that needs extra state and does not fix the highlight. The test should tap scan and then assert that navigation_onsale is still the selected id and OnSaleFragment is still visible.